In the passcode dialog, the "scan fingerprint" prompt appears in the status text only when fingerprint unlock is disabled, and is missing when it is enabled. That inverts the hint users rely on. Also, a pending lockout timer can keep running after the dialog's view is destroyed.

Inside the fingerprint branch, when fingerprintEnabled is true, the code sets the fingerprint icon, builds a FingerprintCallback and starts listening through fingerprintAuthBase. But binding.statusText gets R.string.scan_fingerprint only in the else branch, where fingerprint is off. The prompt therefore shows when scanning cannot work and is absent when it can. I'll set the text in the enabled branch, beside the icon, before the hardware check. I'll drop the else assignment so the disabled case no longer shows the hint. That leaves statusText untouched in that case, so whatever text it already had stays.

Separately, lockoutTimer can still be running when the view goes away. Its tick callbacks probably touch binding, which would then be stale. I'll cancel it in onDestroyView before calling super. That covers both dismissal and configuration changes, not just onDestroy. The safe call handles the case where no timer was started.

A test should check two things. With fingerprint enabled, statusText shows scan_fingerprint. With it disabled, it doesn't. Dismissing the dialog mid-lockout should cause no later updates to the UI.